The null checks in PrintDialogAction call y5.k_2.e and y5.k_2.d, and nothing about those names says what they check. Anyone reading the print dialog flow has to go and look up the helpers to learn that they are parameter and expression-value null checks. The same opaque calls appear in other printing, stock ledger and stocktake classes. These call sites should use the standard, self-describing Kotlin null-check helpers, so the code reads clearly and stays consistent across files. Behaviour must not change.

In PrintDialogAction, the callback checks that an Integer argument equals 0. If it does, it checks the order document under the name "doc", stores it in PrintPreviewActivity.pendingFragmentHolder and proceeds toward the preview. The other path reads store and lanPrinter from the binding and checks them, together with the document under the name "document". It then inflates the dialog_print layout, and after building the AnimatedDialog it checks root with the label "getRoot(...)". Every one of these checks goes through y5.k_2.e or y5.k_2.d. From how they are used, e is probably the parameter null check and d the expression-value check, but the names don't say so.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter where e is used and checkNotNullExpressionValue where d is used. The label strings stay exactly as they are, so any failure message still names "doc", "store", "lanPrinter", "document" or "getRoot(...)". I could add a local wrapper with clearer names, but that would just move the ambiguity somewhere else. Intrinsics is what Kotlin callers already emit, and other files are switching to it the same way, including h becoming throwUninitializedPropertyAccessException and b becoming checkNotNull. The order of the checks stays the same, so pendingFragmentHolder is still assigned only after the document passes its check.

The one risk is mapping e and d the wrong way round, because the two helpers produce different exception messages. Before switching, I still need to look at what y5.k_2.e and d actually throw. Once no caller is left, y5.k_2 may be removable, but other references to it still need checking. A test should pass a null document, store or lanPrinter and confirm that a NullPointerException is thrown whose message contains the same parameter name as before. It should also confirm that a non-null document still ends up in pendingFragmentHolder.